The front screen's background video code relies on bare magic numbers for its layout size and on a terse lambda parameter name, which makes the intent hard to read. We want it to state plainly that the video fills its container, with no change in behaviour.

Right now the fragment builds a VideoView and adds it to binding.videoViewContainer with LinearLayout.LayoutParams(-1, -1). That only means "fill the parent in both directions" if you already know -1 is the value of MATCH_PARENT. The prepared listener also names its MediaPlayer argument p, which says nothing about what it is. Neither of these is a bug, but a reader has to decode both. I'm replacing the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT and renaming the parameter to mp. Both resolve to exactly the same values, so the layout and the call to configurePlayer() stay as they are.

The same cleanup is probably happening in other places too. For example, the sign-in adapter uses 0 where it means MATCH_CONSTRAINT. I'll keep each replacement equal to the literal it replaces. There is no behaviour to pin with a new test. The bar is that the background video still fills its container and still plays as it does today.